The per-instance field on ShelfHotSpot is called widthOffset, but stage setup code uses it only to choose a per-spot setting. Chairs get 3 or 2, counters get 2, 4 or 3, and some spots get 0. The name suggests a pixel width adjustment, which misleads anyone tuning stage layouts. The field should have a name that says it selects a variant. Every stage that configures shelf hot spots should use the new name so the stages stay consistent and keep compiling.

In the cottage stage assets, each ShelfHotSpot for chairs and display counters is built from a shared tiled texture. A small integer is then written to its widthOffset field before the spot is added as an entity. Chairs get 3 or 2; in one layout the first two chairs get 3 and the last two get 2. Counters get 2 or 4. The values look like selectors for a per-spot configuration, not real widths, so "widthOffset" misdescribes them. The inline comment about chairs getting "width offset 3" repeats the confusion.

I am renaming the field on ShelfHotSpot to variant instead of adding a second field alongside it, because two names for one value would drift apart. That means every assignment has to move to the new name: the cottage chair loops, the per-index chair branch, and the three counter assignments. The GarraNo stage also moves from StageHotSpot to ShelfHotSpot for its counters and chairs, so it picks up variant in the same pass. Other stages and ShelfHotSpot itself probably have matching uses that need updating, including wherever the value is read when the spot is drawn or laid out. I still need to check those readers so the meaning is kept exactly.

The values must not change: 3 and 2 for chairs, 2, 4 and 4 for the cottage counters, plus the existing scale calls. A test or visual check should confirm that the chair and counter hot spots in each layout pick the same frames and extents as before. It should also confirm that no leftover reference to widthOffset remains anywhere in the build.